The second page of credit-info registration no longer builds against the shared networking and utility code, whose helpers have been renamed. The email-suffix map it reads now has integer values. The screen also needs to receive app-wide events through the event bus while it is open, and it must stop receiving them once it is destroyed so it does not leak. Please bring the activity in line with the current helper names and map type, and hook it into the event bus for its lifetime. Registration, auth-code requests and the username check must keep sending the same parameters.

Today the activity builds its request parameters with CommonParams.newParams(this). It configures requests with setUrl and setParams on RequestBuilder.Builder, and shows its loading dialog through AppUtils.showProgressDialog. Other screens, such as the nickname change screen, are moving to CommonParams.build, to url(...) and params(...) on the builder, and to AppUtils.createProgressDialog. So this file is out of step and probably fails to compile. Three request sites are affected: the registration submit, the auth-code request and the username availability check.

The fix at those sites is a rename. The parameters put into the map stay exactly as they are: mobileTel, mailAddress, the encrypted loginname and password fields, code and client "0". The callbacks stay as they are too. I don't want to change behaviour while touching them, so I keep the encryption calls and the validatePhone guard around the auth-code request unchanged.

The dialog needs a closer look. The comment says the dialog is shown after the request is queued, and the field is assigned from AppUtils.showProgressDialog. On the nickname screen, though, show() is called separately after createProgressDialog. I need to confirm whether createProgressDialog displays the dialog itself. If it does not, the loading indicator would silently disappear on submit. That should be checked, not assumed.

loadEmailSuffixes iterates RalbemexMap.getAllSupportEmailMap(). That map now maps String to Integer, so the iterator and entry types have to become Map.Entry<String,Integer>. Only the keys are added to emailSuffixes, in the map's iteration order, so the values never mattered here and the suggestion list is unaffected. I could switch to keySet(), but keeping the entry loop with the corrected type is the smallest change.

For the event bus, I use the greenrobot EventBus already in the project. I register in onCreate after initViews, and unregister in onDestroy before calling super. Pairing onCreate with onDestroy, rather than onStart with onStop, lets the screen keep hearing events while it is in the background, for example behind a later registration step. With EventBus 2.x, register throws if the class has no onEvent subscriber methods. So I need to make sure the activity declares the handler for the event it is meant to receive. If it does not, the screen would crash on open. Unregistering in onDestroy keeps the bus from holding a reference to a dead activity.

A test should open the activity and check that it is registered with the bus. It should destroy the activity and check that it is no longer registered. Posting the relevant event while the activity is alive should reach its handler. For the requests, a test should confirm that each of the three calls sends the same keys as before, and that the auth-code request is skipped when the phone check fails. The email suggestions should still equal the map's keys in iteration order.